The coupon search results screen has drifted out of step with the shared list-screen code. It still refers to an image-info type, JSON helper, click listener classes, a product id field and flow view members that no longer match the shared widget and helper APIs. The sibling notice list screens are being brought into line with those same APIs. The screen should build and behave like its siblings. That means one item per product id, round-robin column placement, the discount label, and pages parsed from the coupon response, so opening search results, including from a brand sub-category, keeps working.

This activity renders pages of coupon products into a fixed number of columns, two by default. It walks a slice of items, skips anything whose id is already in shownIds, and inflates a layout for each new item. It sets a discount button from couponPrice over price when price is above zero. Each item gets a FlowView configured with its position, row, an image-info object holding the picture URL and column width, and a flag set just before the image load. Parsing goes through a helper that pulls "taobaoke_items_coupon_get_response", then "taobaoke_items", then the "taobaoke_item" array. Each entry becomes a ProductItem, and null results are dropped.

The trouble is naming, not logic. The activity still uses ImageInfo and its setWidth, JsonHelper, an ItemClickListener interface, BackClickListener2, NoOpClickListener3, ProductItem.id, and FlowView members index, setRow, setImageInfo and attached. The shared code the other list screens now target uses FlowItem with setUrl and setIndex, FlowView with listener, position, setPosition, setInfo and dirty, and AsyncImageLoader for the JSON helpers. The sibling screens implement ItemFilter. The brand sub-category listener already calls AsyncImageLoader.optJSONArray and launches this activity. So this screen probably does not compile against the current shared types until it is brought into line.

I'll rename in place rather than add adapters or keep the old helpers alive alongside the new ones. Keeping both would leave two names for the same FlowView state and two JSON helper entry points, and nothing about this screen needs its own version. The sibling activities make the same swaps, so after this every list screen talks to FlowView and FlowItem the same way. The activity will implement ItemFilter instead of ItemClickListener, matching NoticeListVideoActivity. The FlowView's listener field still receives this. The search and coupon button listeners switch to the unsuffixed BackClickListener and NoOpClickListener classes, and the buy listener stays ItemClickListener2.

A few spots need care. The deduplication key moves from item.id to item.numIid. That only keeps the "one view per product" promise if numIid is filled in for every parsed item. I still need to check what AsyncImageLoader.parseItem puts there, and whether a missing numIid would collapse distinct products onto one key. setIndex is handed the column width, which reads oddly. The sibling screens do the same thing, so I'm keeping it, but whatever reads that value inside FlowView should get a look. The dirty flag replaces attached with the same placement. It is set after the view is added to its column and before renderer.loadImage, so the image callback's view of it is unchanged. The discount math and the null-item drop stay as they are.

Beyond this file, the renamed types and members have to exist in the widget package. FlowItem needs setUrl and setIndex, and FlowView needs position, setPosition, setInfo and dirty. AsyncImageLoader needs parseFloat, optJSONObject, optJSONArray and parseItem, and ItemFilter has to declare whatever callback FlowView invokes. Any remaining callers of the old names elsewhere in the project should be checked too.

A test should render the same page twice and check that each column gets no second view. It should include a repeated numIid within items and check that only one view appears. With two columns and five items, placement should go 0, 1, 0, 1, 0, and a skipped duplicate must not advance the column. Parsing a response where one "taobaoke_item" entry fails should count only the good entries. A zero price should leave the discount label unset.